The playlist composable no longer lines up with the code around it. It imports Channel from a bare `model` package, where the rest of the app keeps models under `app.model`. It calls widget helpers by names that the widgets file does not expose. It also reads content flags on Playlist (hasTv, hasMovies, hasSeries) that do not match the playlist's import settings. Please realign the file so that the badge row, the overflow-menu button and the TV/Movies/Series chips point at the current model and widget code. The rendered result and the composition structure should stay as they are now.

At the moment PlaylistComposable renders a badge row with a type badge, followed by an active badge that has an 8-unit gap before it. The active badge appears only when isActive is true. Next comes an overflow button whose click toggles menuExpanded through MenuStateAction, and further down are three optional chips labelled with R.string.tv, R.string.movies and R.string.series. Each chip is gated on a boolean from the playlist: hasTv, hasMovies and hasSeries. Every optional element opens its own composer.V key. The missing-chip branches share 1935160937, and a following p(false) closes each one.

These references have drifted out of step with the code around them. Channel is imported from `model`, while Playlist and PlaylistType come from `app.model`, so Channel probably belongs there too. The widgets used to come in through `widgets.PlaylistWidgets`. The real composables appear to live in `app.playlist3.ScreenComposables`, where they go by different names: StatusChip, PlaceholderIcon, Title and a lambdaCache22 icon lambda. The playlist flags describe what the playlist imports, so the names that match are importLiveTv, importMovies and importSeries.

I can think of two fixes. The first is to add shims under the old names. The second is to repoint the call sites. I'll repoint them, and to keep the churn small I'll alias ScreenComposables as PlaylistWidgets on import. That is the same pattern this file already uses for FlagToggleAction and PlaylistTask. Every call site keeps its `PlaylistWidgets.` prefix, and only the member names change. The mapping is typeBadge to StatusChip, activeBadge to PlaceholderIcon, moreIcon to lambdaCache22, and contentChip to Title. I still need to check in ScreenComposables that each target takes the same arguments the old helper took. For example, Title has to accept a string, a composer and an int, and StatusChip has to accept the PlaylistType. FocusModifier.tvFocusable now comes from a small adapter object in `focus` that wraps tvFocusHighlight, so that call stays unchanged here.

The group keys and the p(false) pairing have to stay exactly as they are. Changing a V key or moving a close would shift slot positions and break recomposition. I'm only swapping the callee inside each branch. The isActive gap, the 8f spacing and the changed-flags arguments (0, 196614, 28) also stay the same. One thing still to confirm is that lambdaCache22 really is the more-vert icon content and not some other cached lambda. The name gives no hint either way.

A test should render a playlist with every combination of importLiveTv, importMovies and importSeries and check that exactly the matching chips appear with the right labels. It should also check that the active badge shows only for active playlists, and that tapping the overflow button opens the menu. A recomposition test that toggles isActive would catch any imbalance in the group structure.